Queued smart-playlist events are acknowledged and dropped locally whenever the server's reply includes a "recorded" field, even when that field is false. The events should be marked as delivered only when the server confirms it recorded them. Otherwise they are lost silently.

In `apiCall`, once the owner and session-generation checks pass, `ackSmartEvents` runs for the session `sid` whenever the response has a non-null "recorded". The check is only `isNull`, so an explicit `"recorded": false` also counts as success and the pending events are cleared. The server can say "not recorded", so the ack must also require that the value is not false. I'm adding `response.opt("recorded") != false` next to the null check and leaving the null check in place. A missing or null field still means no ack. Any other non-false value, such as `true` or a count, still acks, which matches how the current code treats a present value. Since `opt` returns an `Any?` and Kotlin's `!=` compares through `equals`, comparing it with `false` works by value.

Tests should cover four replies: `recorded: false` keeps the events pending, `recorded: true` acks them, a missing or null field does not ack, and a null `sid` never acks. The existing session-changed throw stays ahead of all of this.